The sign-up screen in the login flow no longer builds. The sign-up fragment calls methods with unclear short names (z(), G(), P0, z0) that the Fragment class does not offer, and it sends its request through a request-manager method that is not what callers use. Because of this, the header and back button, the progress indicator, the error dialogs and the move to the home screen after a successful registration cannot work. The fragment should use the standard Fragment lifecycle and accessors so the screen compiles and signing up works again from the login screen.

Right now SignUpFragment gets its hosting activity through z() and its context through G(). It also overrides P0(boolean) and z0(Bundle), both marked @Override. None of these are members of androidx Fragment as I know it, so the @Override annotations fail to compile. Even if they did compile, the framework would never call P0 or z0, and the header and back button would never be shown for this screen. Every place that touches the activity goes through z(): the progress view in registerUser, onSuccess and onFailure, the intent and finish() on success, and the Toast. The typeface setup and the validation AlertDialog use G().

The fix is to map each of these onto the real API. z() becomes getActivity() and G() becomes getContext(). P0 becomes setUserVisibleHint, since it takes isVisibleToUser and calls super with it. z0 becomes onCreate, since it takes savedInstanceState. The neighbouring fragments in this module, TagRecipesFragment and RecipesFragment, are getting the same treatment with onCreateView, getArguments, getContext and getActivity. So I am keeping to the standard names rather than adding a base class or helper that wraps the lookups. A wrapper would only hide the same calls one level down, and the rest of the code reads the plain Fragment API.

I am keeping the places where getActivity() and getContext() are each used. The AlertDialog builder and TypefaceCache take a Context, so getContext() fits there. Anything that needs a LoginActivity, an intent or finish() needs the activity itself. The class comment states the precondition that each (LoginActivity) cast fails unless the host is a LoginActivity. I am updating that comment to name getActivity() so it still describes the code. LoginActivity is an AppCompatActivity and exposes getProgressView, setHeaderVisible and setBackButtonVisible, so these casts should resolve once the accessor is correct.

The registration call changes from addRequest to execute on RequestManager.getInstance(). The network types now come from the network package, as the other fragments' imports show. Before I rely on execute, I need to confirm that the RequestManager this fragment imports has that method with the same arguments. This file's import block also probably needs to point at the network package. The URL, the query string and request code 1002 stay the same.

There are a few edge cases to keep in mind. setUserVisibleHint can be called by a pager before the fragment is attached, and then getActivity() is null. RecipesFragment already guards that case for its progress bar. I will note it as something that still needs a look here rather than widen this change. onSuccess and onFailure can also arrive after the fragment has detached, and the same null risk applies there. The success branch clears the task, copies extras from the activity's intent, starts HomeMainActivity and then finishes the activity. That order only works while the activity is present.

A test should attach SignUpFragment to a LoginActivity and check that creating it shows the header and the back button. It should check that a valid submission makes the progress view visible and issues a SignUpRequest to the register action with code 1002. A "success" response should start HomeMainActivity with the new-task, clear-task and no-animation flags, carry the extras over and finish the activity. A failure should hide the progress view and show the toast. Invalid input should show the error dialog without sending any request.